The VPN service controller and its DNS helpers pass coroutine continuations around under unclear types (f8.e_2, f8.l_2) and call an unclearly named method to collect the result. This makes the service start path and the blocking DNS lookups hard to follow and hard to check against the rest of the app. The code should use the standard Kotlin coroutine types, matching the helper classes it works with. Service start-up and the raw and hostname DNS queries must behave exactly as they do now: one answer per query, with failures still reported to the caller.

Today `startService` takes an `f8.e_2` as its continuation, and the `onStartCommand` lambda casts to that type before calling it. `awaitAnswer` runs `BuildersKt.runBlocking` and builds an `f8.l_2` around an anonymous `f8.e_2` that takes its context from the outer continuation. It hands that wrapper to the query function and returns `answered.a()`. Both DNS paths, the raw query and the network-typed lookup, cast the wrapper back to `f8.l_2` so they can build a `DnsAnswerCallback`. From how they are used, `f8.e_2` acts as a continuation and `f8.l_2` as a one-shot wrapper whose `a()` gives either the result or a suspended marker. The names say none of that.

The helper classes this file uses are switching to the Kotlin types. `DnsAnswerCallback` now takes a `SafeContinuation` and stores a `Continuation`. `ServiceStartContinuation` takes a `Continuation`. The start, stop and reset-log actions now override `create`/`invokeSuspend` instead of `a`/`f`. This file has to follow, or the calls and casts here will no longer match those constructors. I could keep a project-local one-shot wrapper, but the Kotlin `SafeContinuation` already has the semantics the DNS callback depends on. It accepts one resume and raises `IllegalStateException` on a second one, which the callback's comment says it ignores. Its `getOrThrow` returns the value or the suspended marker, just as `a()` is used now. So I swap `f8.l_2` for `SafeContinuation`, `a()` for `getOrThrow()`, and `f8.e_2` for `Continuation` in the anonymous delegate and in `startService`'s signature.

Timing is the edge case to watch. The resolver is given `Runnable::run`, so an answer may arrive before `getOrThrow` is reached. In that case the value should come straight back; otherwise the marker lets `runBlocking` wait for a later resume. A failure resume should surface from `awaitAnswer` as before. I am leaving the `m9.l_2.q` launch call and the `w8.r0_2`/`w8.g0_2` arguments as they are; only the cast inside the lambda changes. I am not changing the body of the anonymous continuation's `resumeWith` either.

Other callers of `startService` and any remaining users of `f8.e_2` or `f8.l_2` still need a look, since more files move in step. A test should pin down four cases. A DNS answer delivered inline and one delivered later both return from `awaitAnswer`. A resolver error resumes with failure and reaches the caller. A second resume does not break anything. `startService` still posts the log reset before loading the profile.